The generated autowired-injection helper for UserModifyPasswordActivity does not build against the routing library the app actually uses. It refers to router and parameter types, and calls on them, that do not match TheRouter's API, so the user module fails to compile. Until it does, the password-change screen cannot get its phone number, token and verification code from route parameters. The helper should build against TheRouter and keep its current behaviour. That means the same lookup order, the same rule that the last non-null value wins, and the same per-field error handling with stack traces only in debug mode.

This object walks every registered injector and, for each one, tries to resolve three String fields. It first looks each field up with an empty key into the temporary values tempBindPhone2, tempSingleToken2 and tempVCode2. It then looks them up again with the named keys "oldToken", "user_phone" and "vCode". Every lookup sits in its own try: an exception turns that one result into null, and the stack trace is printed only when debug mode is on. The loop itself reads the injectors from RouterRuntime.injectors(). It builds an AutowiredParam for each lookup and calls injector.inject(...), and it checks RouterRuntime.isDebug() as a function.

The problem is that those names do not fit the TheRouter API the project depends on. The imports autowired.AutowiredParam and router.RouterRuntime do not resolve to TheRouter classes. TheRouter exposes the parser list as a property, parserList, and the debug flag as a property, isDebug. Its parsers use parse rather than inject. So the file fails to compile, and the sibling helpers for UserContractFddActivity, UserSwitchMobileActivity, UserValidateMobileActivity and LoanAccountEditActivity have the same kind of mismatch.

I'll point the imports at the real types and alias them to the names the body already uses. That means com.therouter.TheRouter as RouterRuntime and com.therouter.router.AutowiredItem as AutowiredParam. The aliasing keeps every AutowiredParam(...) constructor call and every RouterRuntime reference textually intact. The body then only needs three changes: injectors() becomes parserList, inject becomes parse, and isDebug() becomes isDebug. I could instead rename every use to TheRouter and AutowiredItem. That is cleaner to read, but it touches many more lines in a file that is generated in shape. It would also drift from how the sibling helpers are being fixed, since they use the same aliasing. Keeping the pattern the same across these files is worth more than the nicer names. The constructor arguments stay as they are: type name, key, the 0 and empty-string slots, class name, field name, the false flag and the description. I'm assuming AutowiredItem takes them in that order, which needs a look against the library signature.

Behaviour has to stay the same in the details. The order of parsers in parserList decides which non-null value wins. The named-key lookups run after the empty-key ones, so a value found under "oldToken", "user_phone" or "vCode" replaces anything found with an empty key. An exception from one parser must still skip only that field and let the rest of the loop continue. Each lookup result is cast with as String?. parse is probably generic in its return type, since the contract helper calls parse<kotlin.String?> explicitly, so the cast should still compile. I'll confirm the compiler doesn't complain about type inference there. Whether parserList can be empty doesn't matter: an empty list simply leaves all fields untouched, as an empty injector list did before.

Beyond this file, every other generated __TheRouter__Autowired object in the module needs the same treatment. For LoanAccountEditActivity that includes switching setter calls to property assignment. It is probably worth grepping the whole project for the old router, autowired, param, parser, injector and injection packages, so that nothing still imports them and the module builds in one pass.

A test should pin down the precedence and failure rules rather than the wiring. Register two fake parsers. The first returns a value for "user_phone" and the second returns a different one, and the test asserts that the second wins. A parser that returns a value only for the empty key should be overridden by one that answers the named key. A parser that throws for "vCode" should leave vCode's prior value alone while oldToken and the phone number still get set. The error-handling branch should print only when isDebug is true. Finally, a non-UserModifyPasswordActivity argument should leave everything untouched.